The Java sources in this client module are indented with tabs, while the rest of the project uses four-space indentation. Files such as ExecutionExceptionHandler and the viewer controllers look misaligned in editors and in review tools set to a different tab width, and formatting noise muddies diffs. They should use four-space indentation, with no change in behaviour.

ExecutionExceptionHandler indents its body with tabs. That body is the static Localizator for the VSO resource bundle and handlerException, which builds the user name from the IUserToken (or an empty string when it is null) and shows an error dialog through DunesDialog2.runErrorDialog. The same tab style shows up in Controller_Root_ScriptModule, Controller_FinderResult and Controller_Workflow. I want every indentation level, including the double-indented continuation lines of long calls, to become four spaces per tab.

This is whitespace only. No token, string literal, resource key or argument order may change, so the dialog title, header, message and the CONTINUE button stay exactly as they are. I am keeping the existing line wrapping rather than running a full formatter, because reflowing long lines would make this change harder to verify as behaviour-neutral. The other controllers get the same treatment in the same pass. There is no logic to test: compiling cleanly, and a diff that is empty when whitespace is ignored, are what confirm the change is correct.